The offline centre course list is out of step with the renamed item bindings and click listeners used across the app. The animated GIF for each row should appear in the row's live image view, not the badge view. Tapping the EMI card or share button must keep opening the action for the course shown in that row, so the list builds and behaves as before.

Today the bind step loads the liveIcon GIF and the course logo, then loads the second GIF resource into holder.binding.badgeView. It attaches an OfflineCourseClickListener to both emiCard and shareView, passing the course and the integers 0 and 1. Other adapters are being moved to new binding and holder names, such as getRelativeLayout and image in the social links adapter, and label, body and accessory in the doubt comment adapter. This adapter still uses the old names and must follow them. The GIF belongs in liveImageView, and the EMI and share listeners use CourseClickListener with the same arguments. I want to keep the names consistent across the project rather than add an alias for the old ones, which would leave two names for one view.

The listeners stay inside onBind so each one captures the course currently shown, which matters for recycled holders. The discriminators 0 and 1 have to stay unchanged, because the listener probably switches on them to choose EMI or share. I still need to check that liveImageView exists in this item binding, that badgeView is not used for anything else here, and how the live-icon visibility rule for counts of zero or below relates to liveImageView. A test should bind a row and check which view receives the GIF. It should also check that clicking emiCard and shareView passes the bound course with 0 and 1, even after the holder is rebound to another course.